The license step in the project generator is hard to read. Its flag for skipping interactive prompts is called `silence`, but it really means "running in CI". That makes the early returns in `close()` and `apply()` look like they are about output rather than about the environment. The IntelliJ copyright profile keyword is built with a roundabout string expression instead of just stating the word. A local named `merging` holds a finished merged README. The goal is clearer names and literals that say what they mean, with no change in behavior.

Right now `LicenseStep` copies `context.ci` into a field named `silence`. It checks that field in two places. In `close()` it returns early because, as the comment says, no one can answer prompts on CI. In `apply()` it drops license entries without collecting their text. Both checks are about the CI environment, not about being quiet, so the name hides the intent. I'll rename the field to `ci` so it matches its source, `context.ci`, and reads naturally at both checks. I'm not adding a getter or changing the constructor. This is a pure rename inside the class, and since the field is private, nothing else in the class or outside it should be affected.

The copyright profile XML fills its keyword placeholder, `%3$s`, from `"Copyright (c)".replace(" (c)", "")`. That always evaluates to "Copyright". Writing the literal "Copyright" directly gives the same output and removes a puzzle for the reader. I'm choosing the plain literal over a named constant because it is used once, right next to the template it fills.

The local `merging`, which is assigned from `ReadmeDoc.merge(mergeDoc, existingDoc)` and null-checked before writing the README, becomes `merged`. That name describes a finished result rather than an ongoing action. The assign-inside-if style stays as it is, so the null check and the write keep their current meaning.

Nearby code is being tidied in the same spirit. `GradleWrapperFilter` gets descriptive local names for the cli jar and the gradlew script. `CommentStyle` drops a redundant `finalStyle` alias and an empty branch in its line loop. None of this should change behavior. A quick check is enough to confirm it: with `ci` true, `close()` writes nothing and `apply()` returns null for entries under `licenses/`. The generated copyright XML should still contain the keyword value "Copyright", and the README merge should still write only when `merge` returns non-null.